Two problems in the stamp picker. First, a stamp made in the custom stamp creator is reported to the listener as if it were not a custom stamp, so callers treat user-made stamps like stock ones. Second, switching between the creator and the list quickly can crash or corrupt the view, because a view that is still sliding out gets added to the container a second time. Both need fixing so stamp handling and navigation behave reliably.

The creator path goes through notifyStampPicked, which always calls onStampPicked with false, and the comment where the views are created says the same. Anything made in CustomStampView is a custom stamp, so the flag should be true. List items use notifyItemPicked and pass their own flag, so they are unaffected. I'll update the constructor comment as well, so it no longer describes the old value.

For the sliding, slideIn calls contentContainer.addView(view) before anything else. The comment says hideView removes the view when its slide-out ends. If slideIn runs while that slide-out is still going, the view still has a parent, and addView probably throws because the child already has one. The fix is to call view.animate().cancel() first, which I expect drops the pending end action that would remove the view, and only then add the view if getParent() is null. Just guarding addView without the early cancel could let the old end action remove the view later. I should check that hideView really uses a cancellable end action. Tests should confirm that the creator reports true, and that going back and forth quickly keeps exactly one attached, visible view and does not crash.